Quiescing SIP servers goes wrong after one bad attempt. A quiesce that fails, such as one for a server that does not exist, should leave no quiesce in progress. A session report from a server quiesced earlier should not end phase one for the server being quiesced now.

When setting maintenance mode fails, the MBean only logs it with Tr.error and carries on. When it does hit an exception, the catch sets success to false but leaves phaseOneEndTime as it was. A later quiesce or cancel probably still sees a quiesce in progress. The SIPServerQuiescer is also only a local, so the session-end handler cannot tell whose event it got. It clears activeSessions for any quiescer still listening, including one from an earlier, cancelled quiesce. So I turn the failed command into a thrown exception and reset phaseOneEndTime to 0 in the catch. I keep the quiescer in a field and clear activeSessions only when the event's source is that quiescer. Checking the source avoids having to track and detach old listeners, and stray events are ignored whatever order they arrive in.

Timer and notification threads both touch these fields, so they become volatile. I run the task early only if quiesceTask.cancel() succeeds, so it cannot run twice. The session in the later method should be discarded in a finally block. Two tests should cover this. In the first, a failed quiesce of "nosuch" is followed by a quiesce and cancel of tomcat1, and both succeed. In the second, apache1's zero-session report arrives while tomcat1 is quiescing, and tomcat1 stays in phase one.